The static application-context handle on Gdx has the one-letter name `j`, so call sites like the comparators in AppSortUtils are hard to read and easy to misuse. It should carry a descriptive name so callers can see at a glance that it holds the app context.

In AppSortUtils, two places go through Gdx.j.getApplicationContext(). The title comparator does it to get a Context, needed only for the default folder name when a folder's title is null. componentOrderComparator does it once, when the class initialises, to read LauncherConfig.getSelfSortOrder. The field name `j` says nothing about what it holds, and its meaning has to be explained in the surrounding comments. I'm renaming it to `cntx` on Gdx itself rather than adding a wrapper accessor. A wrapper would leave two names for the same thing, while a straight rename keeps every call site's behaviour the same.

Because the field is public and static, every reference in the project has to change in step. That includes null guards, runOnUIThreadSafely calls and comments that name the field, such as the note in componentOrderComparator about initialisation order. The unguarded uses here stay unguarded. The selfSortOrder read still needs the field set before AppSortUtils loads. A compile of the whole project is the real check, and a grep should turn up no leftover `Gdx.j` usages.